The launcher's app drawer screen no longer fits the code around it. Its view references can now be null, so direct access no longer type-checks and could crash if an update arrives with no view attached. The analytics event fired when the app list opens still reads ad fields that the ad object no longer provides. It also calls a deprecated string-uppercasing function. The fragment should build again against the current view and ad APIs and tolerate missing views. It should keep reporting the same ad-status event when the list opens and keep the same sidebar letter-jump behaviour.

The launcher fragment touches its views directly: rv_apps gets a vertical LinearLayoutManager in onViewCreated, is scrolled in scrollToTop, and is handed to the newly built LauncherAppsAdapter when the first non-null app list arrives. sideBar gets a fresh letter listener and the indicator TextView on every list change. All of these treat the references as non-null. The view references probably come through as nullable now, so these calls no longer compile. They could also fail when the observer fires while the fragment has no view.

My plan is to use safe calls where skipping the work is harmless. That covers setting the layout manager, the smooth scroll to position 0, attaching the adapter, and the two sideBar calls. I could bail out of the observer early instead, but a safe call at each site keeps the flow as it is and is enough. The one place I assert non-null is the LauncherAppsAdapter constructor, which needs a real RecyclerView. The adapter uses it in its click path to scroll back to position 0. Creating the adapter only makes sense with the list present, so failing loudly there seems better than creating an adapter with no list. It is worth checking later whether that observer can fire after the view is destroyed.

The ad analytics block that runs when the list opens still reads currentAd?.position and currentAd?.adId. The ad type now exposes getType() and getLocation(), and the adapter alongside is moving to the new accessors (getAd(), bindNativeAd). So I pass getType() as the position argument, falling back to -1 when there is no ad, and getLocation() as the third argument of trackAdEvent. The event id stays 9. I should confirm that getType() really is the value analytics expects in the position slot and not just the one that type-checks. That needs a look at how trackAdEvent uses it. The sortedApps line already uses uppercase(Locale.ENGLISH), so I switch the letter match from the deprecated toUpperCase to the same call. This keeps the sort and the lookup consistent.

The sidebar logic itself stays the same. "↑" still maps to 0, and the "#" and letter cases still use the row mapping in the comments. A letter no app starts with still gives -1 and scrolls nothing. Related work touches other files: the adapter reads connection state from MangoRepository and uses isExpanded() and getToggleChannel(), and HomeFragment now calls confirmStop when tapped while connected. None of that needs edits here.

A test should check that the first list creates and attaches the adapter, that a same-size list refreshes in place, and that a different-size list replaces the data. It should check that letter taps scroll to the expected row, with no scroll for unmatched letters. It should check that opening the list fires event 9 with -1 and a null location when no ad is loaded. It should also check that scrollToTop does not throw when the view is gone.